The list item click handler ends several picker screens by calling setResult with the bare literal -1. Those screens are the accounts picker, the country picker, the image list and the category picker. Readers have to know, or trust a comment, that -1 means the result is OK, and the same kind of magic number shows up elsewhere in the code for visibility, typefaces and input types. The result calls should read plainly as returning an OK result, with no change in behaviour.

Today ItemClickHandler handles several list types in a switch. For the accounts list, the country list, the image list and the category list, it builds an Intent with the picked values and then calls setResult(-1, intent) followed by finish(). Only the accounts branch explains the -1, in a comment saying it is Activity.RESULT_OK. The others leave the reader to guess. The value works, but nothing in the code ties it to its meaning.

I'll import android.app.Activity and pass Activity.RESULT_OK in all four places. It is a compile-time constant equal to -1, so callers' onActivityResult checks get exactly the same value. I could keep the explanatory comment and leave the literal, but the constant is the documentation. The comment drops its "-1 is Activity.RESULT_OK" part and keeps only the note that the picker hands the selection back and closes. The extras stay as they are: positionFrom, countryCode, countryName, ImageLocation, ImageID and desc. The toast with its leading space also stays.

The same cleanup is going through other classes in the same batch. Visibility literals become View.VISIBLE and View.GONE, the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, and typeface style 1 and input type 1 become their named constants. In each case the value stays the same and only its name becomes readable. Because behaviour is unchanged, a test only needs to confirm that each branch still finishes the activity with result code RESULT_OK and the same extras.